RechargeVM still calls the shared onlyNet request helper with its old argument names and still calls the old paywall method on the recharge service. Both have been reworked across the project, so this view model no longer matches them. Bring it in line without changing behaviour: the loading indicator should still follow the showLoading argument, and a paywall request that fails must not block later calls.

Right now RechargeVM passes exactLoading = showLoading to onlyNet in the order call, getPaywall and getRenewList. getPaywall also passes an onFinally callback with three ignored parameters, which puts reqLock back to -1. getRenewList fetches through rechargeService.paywall(). The helper and the service have been renamed together, and the other view models are moving to the same names: showDialog for the loading flag, onFinish for the callback that runs whatever the outcome, request for the network lambda, and an error callback. So this file has to follow. The loading argument becomes showDialog = showLoading. The finally hook becomes onFinish and keeps its three-argument shape. getRenewList calls rechargeService.getPayWall(). The comment above reqLock.set(discount) should name onFinish so it stays accurate.

The main thing to protect is the reqLock guard. getPaywall returns early when reqLock already holds the same discount. If the reset were attached to a success-only path, or dropped in the rename, one failed request would block every later call with that discount. I keep the reset in onFinish for that reason. A test should check two things. First, after a failed getPaywall, calling it again with the same discount still makes a request. Second, showLoading = false reaches the helper as showDialog = false in all three calls.